The dead-voter screen leaks database cursors. Each time the male/female totals are refreshed for a booth or constituency, a cursor is opened and never released, and the routine that fills the voter list leaves its cursor and database open too. On long sessions this leads to leaked-cursor warnings and growing memory use. Separately, tapping OK in the booth-selection dialog crashes the screen if either spinner has nothing selected, for example when a spinner is empty. The screen should release every database resource it opens, and OK with an empty selection should do nothing rather than crash.

In the totals section, every branch builds a count query over voterlist and runs it with db.rawQuery into a local cur1. It reads the totals into txtTotalMF if a row comes back, then leaves the block. The branches split on whether boothno is set, and each count is filtered by Status='Y' plus partno and/or ConstNo or constno. There are six such branches in the region I'm touching, and none of them closes cur1. The list-loading routine further down is similar: it walks cur, calls adapter.add for each row, and then neither cur nor db is closed before the catch that logs ex.getMessage().

The main fix is to close each cursor once I've read it. In every totals branch I'll call cur1.close() right after the if block that reads the first row. That spot runs whether or not the move succeeded, so an empty result set still gets released. Since cur1 is declared inside each branch, the close has to go in each branch. I can't do it once after the whole if/else chain. Pulling the six copies into one helper would be cleaner, but that means rewriting the query logic as well. The aim here is only to stop the leaks, so I'll make the matching one-line change in each place and keep the rest as it is.

In the list loader, I'll close cur inside the block that uses it, right after the loop that fills the adapter, and then close db after that block. This runs on the normal path only. If an exception is thrown partway through, the catch still leaves things open. A try/finally would cover that, but the existing structure uses try/catch with logging. I'll accept the gap for now and note that a finally would be the fuller answer. Before closing db, I need to check whether it's a field shared with the totals code or other handlers. If later code in the activity reuses the same db without reopening it, closing it here would break those calls. I'll trace where db comes from and make sure each caller opens its own handle.

The dialog crash is a different problem in the OK listener. It calls spZN.getSelectedItem().toString() and spinner.getSelectedItem().toString() directly. When a spinner has no items, getSelectedItem returns null and toString throws. I'll return early when either value is null, before anything runs. That means lblselectbooth is not updated, GetVoterData is not called, and the dialog stays open. Keeping the dialog open is the right behaviour, because the user can still change the selection or cancel. Dismissing quietly would hide that nothing was chosen. A toast would be friendlier, but that is a separate change.

A few edge cases matter. If the totals query returns no rows, the close still runs because it sits outside the if. If the loader's cursor is empty, the loop body never runs and the close still happens inside the enclosing block. That block's condition isn't visible from here, so if the condition fails, cur would not be closed. I'll check what guards that block.

For tests, I'd open the dialog with an empty booth spinner, press OK, and confirm there is no crash and the dialog is still showing. I'd switch booths and constituencies many times with StrictMode leaked-closable detection turned on and confirm no cursor-leak reports appear. I'd also check that the totals text and the voter list still fill correctly after repeated loads, which would catch problems from closing db.